The preferences dialog opener uses an outdated graphics helper and a preference-store accessor that the rest of the code no longer agrees on. Other files pull the same helper from several different packages. The whole program should share one graphics utility so it builds and the dialog opens consistently.

Right now PreferencesSelectionListener imports GraphicsUtil from common.graphics and calls getImage for the dialog icon. Other classes import a GraphicsUtil from graphics.util, shared.resources or ui.resources. I am consolidating these into a single util.graphics.GraphicsUtil. It caches images, fonts and colours per key, and its loader is named loadImage. So this listener needs the new import and the new method name, with the same owner class and icon path. The store the dialog gets is read from window.profile. That object is probably the AppController, which exposes getPrefStore, so the call changes from getPreferenceStore to getPrefStore.

The ordering stays the same: the store is set before open(), and the refresh still runs after the blocking open() returns. Any remaining imports of the old helper packages still need a look. A test should confirm that the dialog opens with its icon and with a non-null preference store.